Every protobuf builder in the messaging code, including the push payload builder, carries the same four one-line overrides that forward to a private parse helper and a private copy helper. This repeats across many builders and makes each one harder to read and keep consistent. I want each builder to implement parsing and copying once, with its own concrete type returned, and all existing parse and copy behaviour kept.

PushPayloadBuilder today keeps the real work in a private parsePartialFrom(d, g) and a private copyBuilder(). It then overrides a and b, which both forward to the parse helper but return the supertypes b and l. It also overrides c and d, which both forward to the copy helper but return i and b. So there are two entry points per operation, each a bare wrapper. Java allows covariant returns, so I can turn the parse loop itself into the b override returning PushPayloadBuilder, and the copy body into the c override returning PushPayloadBuilder. The private helpers, the a and d overrides, and the b and l imports can then go. I do the same in TokenInfoBuilder, StatsRecordBuilder, ReportBuilder, ReceiptBuilder, ValueBuilder, RawInfoBuilder and the other builders.

The main risk is a and d. They are probably still needed by callers through the base types, so something in the base class i or its supertypes has to route them to b and c. That part still needs a look. A test should check that parsing through a and through b gives equal messages. It should also check that c returns an independent builder whose build() equals the original.